In the "give coupon to a friend" dialog of the discount coupon detail screen, the confirm button's local variable is named `positionBtn`. The button is found via `R.id.dialog_button_ok` and sits beside `cancelBtn`, so the name misleads readers. It should be renamed to show that it is the OK/confirm button. Behaviour must not change.

The dialog method finds the mobile input, then looks up `R.id.dialog_button_ok` into a local `Button` called `positionBtn` and attaches an anonymous `View.OnClickListener` to it. The name has nothing to do with position. It probably began as a misspelling of "positive" and reads wrongly next to `cancelBtn`. Anyone scanning the click handlers has to check the resource id to learn which button it is. I am renaming it to `okBtn`, which matches the `dialog_button_ok` id and pairs with `cancelBtn`. I considered `positiveBtn`, but it would only match Android's dialog vocabulary, while `okBtn` matches the id this code actually uses.

The variable is local to this method, so the rename touches only its declaration and the `setOnClickListener` call. I still need to check that nothing else in the method refers to `positionBtn`. Because nothing else changes, no new test is needed. The existing confirm-button behaviour in the give-to-friend flow should keep passing as it is.